For a class identified by its skuId, the app cannot currently ask the server three things: whether it is a mini class, which of its orders still have a balance to pay, and, for an expired class, what its orders look like. Class screens need these answers to decide what to show.

The Retrofit interface declares each backend call as a POST returning an Observable of an entity bean, with parameters passed as @Query. The listExamCategory declaration is an example. Nothing here covers these three class questions yet. I add three declarations in the same style, each taking skuId as a query parameter. getUserMiniClazzDoor returns ClassDoorBean, and any entry in its data list marks the class as a mini class. getTailMoneyOrderList returns PayOrderBean, whose data is a list of order id strings. getListBySkuIdAndUserId returns ExpiryCourseBean, where orderModel 3 means an order paid in part. I place them just before the courses section. The names follow the endpoint paths, so they match the server.

The response beans are new Kotlin classes in the entity package. Each has code and message, and all fields default to null or zero so Gson can fill them. The data list itself can be null, and callers must handle that. Callers probably still need wiring in the class screens. The nearby fragment change only adds explicit type arguments to bindToLifecycle, which is unrelated. A test should check that each call posts to the right path with skuId as a query parameter, and that sample JSON parses into the beans, including a missing data field.